Several hand-maintained Moshi adapters import Moshi's internal Util class under the alias FieldErrorFactory. Every call site then reads FieldErrorFactory.unexpectedNull or FieldErrorFactory.DEFAULT_CONSTRUCTOR_MARKER. The alias name suggests a project-specific factory that does not exist. It hides that these adapters depend on a Moshi internal API, and it makes them harder to compare with standard Moshi-generated adapters. The adapters should refer to the class by its real name, consistently across all of them, with no change in parsing behaviour.

In this adapter, Util from com.squareup.moshi.internal is imported as FieldErrorFactory. The alias is used in two places. One is the null check on attestationArticle, which throws unexpectedNull("attestationArticle", "attestation_article", this) when the JSON value is null. The other is the getDeclaredConstructor call that looks up the synthetic defaults constructor, where DEFAULT_CONSTRUCTOR_MARKER is the last parameter type. The name FieldErrorFactory describes only one of those two roles. It also looks like a local helper, so anyone reading the adapter would likely search the project for a class that isn't there.

The fix is to drop the alias, import Util directly, and qualify both uses with Util. This is purely a rename at the source level. The constructor signature, the mask bit cleared for attestationArticle (0xfffffffd), and the error names stay the same. One alternative is a real wrapper object in the project that delegates to Util. That would add indirection and still depend on the same internal class, so it gains nothing. Keeping a different but clearer alias would still hide the dependency.

The same alias appears in the devices, health conditions, row item and counter model adapters, so they all get the same treatment. Other adapters probably use it too, and I still need to search the whole project for any remaining FieldErrorFactory references or the naming will stay inconsistent. No class in these files should be named Util already, which would clash. Existing adapter tests should keep passing. The worthwhile checks are that a JSON null for attestation_article still throws the unexpected-null error, and that a missing key still yields the "" default through the reflective constructor.